The home-tab test checks that the period alarm moves after the app resumes. It does not check the buy-pads alarm. That alarm should stay on the day before the coming period at 11 o'clock and not drift as the app resumes. The test should pin this down, before and after the passed alarm is moved.

In HomeTabTest, after the info tab shows the fertility window, the test checks that seven alarms exist and that the seventh has the expected type. It then takes alarms().get(0), the period alarm for this cycle, which has already passed. It resumes via AppRun.shownIn on the tabbar and checks that this alarm moves to the day before next at 9. Nothing checks alarms().get(2), which is probably the buy-pads reminder. A resume that shifted or recreated it would not be caught.

I add the same assertion in two places: at(plus(next, -1), 11) for alarms().get(2).getDate(). The first goes right after the size and type checks. The second goes after the resume that moves the period alarm. That way the test covers both the steady state and the resume that reschedules a sibling alarm. I rely on the list order being stable, with index 2 being that alarm, and the existing size check of 7 helps guard that. No production code needs to change for this.